This adapter still parses its nested item data with the old JsonConverter and TypeReference helpers, while the rest of the app is moving to Gson. It should build the button list for each IPTV row with Gson, so the whole project relies on one JSON library.

Right now `IptvAdapter` takes the value stored under the decrypted key in `itemElement`. It serializes that value with `JsonConverter` and parses it back with an anonymous `TypeReference<ArrayList<HashMap<String, Object>>>`. The result is a typed list that it hands to `ButtonAdapter`. The same round-trip pattern appears in `XjTwoListAdapter`, `MusicThreeAdapter`, `PanOneAdapter` and the `CgwOne` fragments, which are all switching to `Gson` and `TypeToken`. The old helpers even come from different packages (`reflect`, `jsontype`), so this file has to move with them.

I am keeping the round-trip rather than casting the raw value. The nested value is an untyped `Object`, and re-parsing gives a real list of `HashMap`s for `ButtonAdapter`. On the Gson side, numeric values arrive as `Double`. A missing key serializes to "null" and probably parses back to null, so `ButtonAdapter` can receive null. One other caller, `CgwOneListFragment$2`, now catches `JsonSyntaxException` instead of `JsonParseException`. The type accessor on each `TypeToken` call still needs a check so it matches what the others use. A test should bind a row whose nested value is a list of maps and check that the button adapter gets the same entries.